A replaced call prompt or message banner should stop acting once a newer one takes its place. Today a call prompt that a newer prompt replaced may still respond to a Flic button click, which can start the call screen twice from one press. A message banner can also stay on screen under a newer one when the earlier banner has been up for some time. One press should give one action, and only the newest banner should show.

The existing test already checks that a prompt closed by the button stops answering it. It does not cover a prompt that a newer prompt replaced. CallNotification.show probably dismisses the previous dialog without ending its subscription to FlicConnectionManager.flicAction, so both prompts handle a CLICK. I want whatever replaces the prompt to also end the old prompt's button handling, not just hide its view. The test shows twice, sends one CLICK, waits for CallNotification.isVisible() to be false, and expects exactly one started activity: one nextStartedActivity is non-null and the next is null.

For MessageNotification, the failure depends on time. My guess is that the first banner's timer, running on the computation scheduler, fires after a second banner replaced it and clears the shared "current banner" reference. A third banner then has nothing to dismiss. The fix needs each banner's timer to touch only its own banner, or to be cancelled when that banner is replaced. To test this without real waiting, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. The test shows "One", advances 2 seconds, shows "Two", advances 3 seconds, shows "Three", and asserts that "Two" is no longer showing. Shared.selectedGroup is set to null first so the messages produce banners at all.